The view injector classes for ItemshowMessageActivity's comment row holder, and the similar injectors for its other holders and for some fragments, currently expose only static inject and reset methods. That means ButterKnife cannot treat them as injectors through its common Injector interface. I want every such injector to be a real ButterKnife.Injector for its target type, so that generic injection and reset calls work uniformly across the app.

Right now the comment row injector for ItemshowMessageActivity.MyAdapter.CommentEntryViewHolder is a plain class with static inject and reset. inject looks up six required views through Finder.findRequiredView, including the avatar CircleImageView and userName. reset nulls them. Because the methods are static and the class implements nothing, anything that drives injection through ButterKnife's Injector interface has no instance-level contract to call. The fix is to make the class implement ButterKnife.Injector typed to CommentEntryViewHolder and to turn inject and reset into @Override instance methods with the same signatures and bodies. I considered keeping the static methods alongside instance wrappers, but that leaves two entry points for no benefit. I import butterknife.ButterKnife for the Injector reference and keep the existing Finder import.

The same conversion has to happen in the sibling injectors: the message row, the footer, and the activity itself. The fragment injectors need it too. Some of those still reference ButterKnife$Finder or ButterKnife$Injector, which should become the nested-type forms. CashSourceFragment also calls a finder method named a, which should become findRequiredView. Callers that invoked the static methods directly probably need a look. A test should bind each holder through ButterKnife and confirm that all its fields are set. It should also confirm that reset nulls them, and that a missing id still fails at inject time.